The mall tab screen is out of step with the rest of the app. It still uses the old way of attaching success and error callbacks to API requests, and it writes the coin balance into a view the tab layout binding no longer provides. Java code also cannot read or change its tab lists directly. The screen should build again, keep loading categories and the coin balance, and show "我的趣币:<n>".

Right now `MallFragment` attaches `onSuccess` and `onError` to the requests from `ApiClient.api`. The other callers in the project are moving to `successListener` and `errorListener` on the request holder, so this fragment needs the same change for both `getAssetAmount` and `getStoreCategories`. The categories request also needs the consumer that fills the tabs, which I'm wiring in as `StoreTabsConsumer`. The `IntBox` handler writes to `binding.emptyText` through a safe call. The text view in `TabPagerBinding` that I'm targeting is `textView`, which I'm treating as non-null, so the `?.` goes away. An event value of 120 must still show 我的趣币:120.

`fragments`, `titles` and `pagerAdapter` are probably read and filled from Java, likely by the consumer or the pager adapter. As Kotlin properties they only show up there as getters and setters, and `titles` is a read-only `List<String>`. I'm making `titles` a mutable `ArrayList<String>` and exposing all three with `@JvmField`, so Java code can use the fields directly and add to the list in place. This is simpler than writing wrapper methods. `binding` stays `lateinit` because `@JvmField` can't be used on it.

The comment about titles still holds: while the list is empty, categories are requested again. So whoever fills the list must keep its size in line with the page count.

A test should check three things. A successful categories response fills `titles` and the adapter pages. An empty `titles` triggers another request. An `IntBox` event updates `textView` with the right text.